When a channel has no name, the channel configuration page's title reads "null (id)" instead of showing something sensible. Unnamed channels are common, so the literal "null" looks like a bug to users. The title should show just the id in parentheses when the name is missing.

The title is built in the method that refreshes the page after `properties` is computed and just before `viewer.setInput`. When `channel` is null it gets an empty string. Otherwise it concatenates `channel.getName()` with the id in parentheses. If a `MessageFlow` has no name, `getName()` returns null, and Java string concatenation turns that into the text "null". So an unnamed channel shows as "null (…)".

I could write a second ternary on the name inline. `Objects.toString(channel.getName(), "")` is shorter, keeps the existing single-line structure, and only needs a `java.util.Objects` import. The NON-NLS markers stay as they are. One result is a leading space before the parenthesis when the name is missing, giving " (id)". That is acceptable for a label.

A test should pin down three cases:
- A null channel gives an empty title.
- A named channel still gives "name (id)".
- An unnamed channel gives a title that contains no "null".